In the consult rating bottom sheet, the submit button turns green only when the doctor rating is changed. If a user rates the doctor first and the app second, the button stays uncoloured even though both ratings are set. This misleads users about whether they can submit. Either order should give the same result.

Right now onDoctorRatingChanged stores the value and, when both doctorRating and appRating are above zero, sets submitFeedbackButton's background to bg_greenfill_sexy. onAppRatingChanged only stores appRating. The comment on the doctor handler says outright that app rating changes only record the value. So the colour follows which bar the user touched last, not whether both are filled, and rating the app last leaves the button unrecoloured. The doctor handler probably also calls updateSubmitState, since the app handler is meant to match it.

I'll give onAppRatingChanged the same both-ratings check and recolour, followed by updateSubmitState, so the two handlers behave the same. I'll also reword the comment so it no longer claims only doctor changes count. Pulling the shared check into a helper would be tidier, but keeping the two handlers parallel keeps this change small. One edge case: neither handler restores the old background when a rating drops back to zero. That needs a separate look. A test should rate the doctor, then the app, and assert the green background. It should then check the reverse order, and that one rating alone leaves the background unchanged.